The inspector's view panel still builds on the old editor package's document view and input handlers, while the rest of the editor code now lives in the edf package (the XHTML editor kit already comes from there). This split keeps the inspector tied to a legacy base class and makes it behave out of step with the current editor component. Move the view panel onto the current edf editor component and its handlers, keeping its modes and canvas background options as they are.

ViewPanel currently extends XMLDocumentView from com.dallator.editor and imports BrowseInputHandler, EditInputHandler and ScrollInputHandler from the same package. It already pulls XHTMLEditorKit from com.dallator.edf.xhtml, so the panel straddles two editor hierarchies. The fix I want is to rebase it on EditorComponent in com.dallator.edf and take the three input handlers from com.dallator.edf as well. I'm doing a straight rebase rather than wrapping an EditorComponent inside the old view, because ViewPanel is itself the view that GradientBackground and the mode switching work against. A wrapper would mean forwarding every call and keeping two objects alive for one panel.

The createCanvasBackgroundConverter helper takes its view parameter as XMLDocumentView and registers XMLDocumentView.DEFAULT_CANVAS_BACKGROUND under "Grey". Both have to point to EditorComponent instead. That assumes EditorComponent exposes a DEFAULT_CANVAS_BACKGROUND constant and that GradientBackground accepts an EditorComponent. I still need to check both, and also check that the edf handlers have the same constructors and methods the panel calls. The "Silver" gradient and the other gradient entry, along with their colours, don't change. A test should build a ViewPanel and check that the converter maps the default background to "Grey" and still lists the gradient entries. It should also check that switching between Edit, Scroll and Browse installs the matching edf handler, with the mode constants still lining up with the order of the tool-mode converter.